When a delete-account response carries an `erro` value other than the gateway failure code, the observer returns silently, and the user gets no feedback at all. Any non-empty error should reach the presenter so the user sees that the deletion failed.

Today `DeleteAccountObserver` casts the payload to `DeleteAccountResponse` and checks `erro`. If it equals "WSGATEWAY-REQUEST-FAIL", it builds a 503 `Message`, wraps it in an `ErrorMessage` and calls `presenter.handleError`. Any other non-empty `erro` drops out of the branch without calling the presenter. The comment even documents that silent return. So a server-side failure with a different code leaves the screen waiting with nothing shown.

The fix adds an else branch that passes the `errorMessage` already prepared earlier in the method to `presenter.handleError`. That is probably a generic error built before this check, and I still need to confirm it exists and is suitable. I prefer it to building yet another `Message` inline. The 503 path and the empty-`erro` path stay as they are, and the comment needs rewording to match. A test should cover three cases: an arbitrary non-empty `erro` calls `handleError` once with that generic message, the gateway code still yields the 503 message, and an empty or null `erro` goes to the normal branch.